Provider photos are still looked up and loaded through the old broad session environment, while the rest of the library is moving to the signed-in user and the patient now selected. Photos should follow the current patient's context, so they load for the right patient's session and stay consistent across patient switches and sign-out.

Right now `ProviderImageView` passes `AppEnvironment.getEnvironment()` into both `ImageCache.canLoadImage` and `ImageCache.loadImage`. The session is being consolidated into `AppEnvironment` as the signed-in `MyChartUser`, with static accessors for the current patient, person, organization and user context. `TestResultDetailActivity` now takes its patient context from `AppEnvironment.getPatientContext()`. Image requests should follow the same rule, so I switch both calls in this view to `getPatientContext()` and do not keep the wide environment object alive just for images.

This only compiles if the `ImageCache` overloads take a patient context, and those signatures still need a look. The accessors return null while no one is signed in, so `canLoadImage` with null should probably answer false, and `loadImage` with null must fail through the listener, not crash. Other `ImageCache` callers probably need the same switch.

A test should pin down three things. `canLoadImage` is false when signed out. It is true for a signed-in patient. After changing the selected patient, the context handed to the cache is the new patient's.